The continuation classes for VpnViewModel's suspend functions, ConnectSuspend among them, extend I2.c_2 and take a G2.d_2. These unclear names hide what the classes are. They should build on the standard Kotlin coroutine continuation types, so readers and tooling can follow the suspend machinery.

Right now ConnectSuspend holds the saved state of a VpnViewModel suspend call. That state is the viewModel, endpoint, profile, label and owner fields. The class extends I2.c_2, and its constructor takes a G2.d_2 that it passes to super. Those names say nothing about their role. The pattern is the same one kotlin.coroutines.jvm.internal.ContinuationImpl uses: a label, a result slot, and a parent continuation handed to super. So I am retargeting the superclass to ContinuationImpl and the parameter to kotlin.coroutines.Continuation, with imports for both. I am not adding a local alias, because that would keep the mystery.

The field layout and the owner assignment stay as they are. The same swap has to happen in every sibling continuation in app.egress and in store.vpnvendor.vpnclient.vpn. Callers that build these classes probably pass G2.d_2 values, and those call sites still need a look. A compile of the whole module should catch any leftover I2.c_2 or G2.d_2 references. A test that a suspended connect resumes with its saved fields would pin the behaviour down.